In the counter list widget, the trend arrow can stay hidden after a reading that equals the previous one. If the next value keeps the direction the switcher already shows, the arrow does not come back. Any change in value should show the arrow again.

When the value changes, the update code compares currentValue with previousValue and drives iconswitcher. If icon_down is the current view and the value rises, it makes the switcher visible and calls showNext. A second branch handles the opposite flip with showPrevious. Equal values set the switcher INVISIBLE. Any other case, a fall while icon_down already shows or a rise while the other icon shows, changes nothing. So after an equal reading hides the switcher, a later change in the same direction leaves it invisible even though the icon it holds is correct.

The direct fix is a final else that only sets the switcher VISIBLE, without showNext or showPrevious, because the current icon already matches the trend. The comment above the checks then needs to describe this new case. A test should pin down this sequence: equal values hide the arrow, then a fall while icon_down shows makes it visible again, still showing icon_down.